Many Robolectric tests drain the main looper the same way, each repeating its own direct call. A few go further and hand-roll a sleep-and-idle polling loop to wait for an activity to start. The tests need one shared way to settle the main thread, so the tests behave alike and future tweaks to idling happen in one place.

In this test, after the positive button of the shortcut offer dialog is clicked, the code calls shadowOf(Looper.getMainLooper()).idle() and then reads the first broadcast intent, expecting INSTALL_SHORTCUT. The same direct call appears in SyncPhone, PersonalCenterTest, SyncServiceTest, SettingSyncTest, ScreenLockTest and NotesTest. MainActivityTest polls in a loop of up to 60 rounds of Thread.sleep(50) and idle before giving up on getNextStartedActivity. Each file carries its own copy, and that is where drift creeps in.

The test classes already share the SignedIn helper, which has nextStarted, waitFor and waitForStart. So I'm giving it an idle() method and switching every call site to it. That drops the Looper import here. This test should keep its assertion: once the dialog click and the idle have run, the shortcut broadcast is present. MainActivityTest can use waitForStart in place of its loop. NotesTest's private type helper probably moves into SignedIn as well, which I still need to check.